In BillApplyTaskLogDetailPlugin, the local variable that holds the localized "success" tab label is misspelled as `sucessText`. The typo makes the code harder to read and search, and it is inconsistent with the nearby names. It should be spelled correctly, with no change in behaviour.

The tab-label code loads a localized string for each tab page and formats it with a count from the task. The second tab page takes "成功（{0}）" with key BillApplyTaskLogDetailPlugin_1 and fills in `succeedattfile`. That string is stored in a local called `sucessText`, which is missing a "c". The neighbouring locals `text` and `failText` are spelled correctly. This is only a readability problem. The misspelling makes a search for "success" miss the variable, and it looks careless next to `successPage`.

The variable is local to this method, so I only need to rename the declaration and its single use in the `MessageFormat.format` call. No other file refers to it. I will keep the resource key, the default text and the project identifier exactly as they are, so the lookup of the localized text does not change. There is no behaviour to test beyond the code still compiling. At most, a check that the success tab still shows the formatted count would confirm nothing changed.